The database interface names its write operations insert2, replace2, update2 and delete3. These suffixes are confusing, inconsistent with one another, and match nothing in the wrapped SQLiteDatabase API. Callers should be able to use plain insert, replace, update and delete names instead.

IDatabase declares four write methods with numeric suffixes: insert2, replace2, update2 and delete3. DbStore implements each one by getting a writable database from helper and forwarding to SQLiteDatabase's insert, replace, update or delete with the same arguments. The suffixes carry no meaning I can find. They are unclear, and the odd delete3 next to the other "2"s suggests they are not a versioning scheme. I want the names to match the SQLite operations they wrap. Signatures, return types and Javadoc stay the same, so this is a pure rename.

The interface and DbStore have to change together. Otherwise the @Override annotations in DbStore fail to compile. Every caller of the old names elsewhere in the project also needs updating, and I still need to search for them. Any other class implementing IDatabase would also need renaming. I could keep deprecated forwarding methods under the old names, but the names look internal enough to just replace them. A test should confirm that insert, replace, update and delete on DbStore still behave as before: they return the row ID or affected count from SQLite.